The curtailment step-two screen for irrecoverable prepaid charges still reads expense categories through the old order-options shape: the claim info's categories, with fields like claimCategoryId, type and label. The order options model now exposes categories under the claim, using different field names. As a result this screen no longer builds against it, while the other expense screens are moving to the new shape. The category picker, the prefill and the saved code all need to keep working off the same filtered list.

Today `expenseCategories` is built lazily from `orderOptions.value!!.claimInfo.categories`. It is filtered to `WorkingHolidayCurtailment` by `claimCategoryId` and keeps only entries whose `type` is not "ADDTIONAL_EXPENSE". The picker shows `label`, and the prefill looks up the display text by matching `code` against the stored `categoryCode`. The order options model now carries categories as `claim.expenseCategories`, with `claimTypeId`, `itemType` and `name` in place of the old fields. The sibling screens are switching to that path too. So I remap this fragment the same way rather than adding an adapter layer. The other fragments read the new fields directly, and one consistent access pattern is easier to follow. The filter logic itself stays as it is: same claim type, same exclusion string with its odd spelling, and `code` is still the match key. The "L5" child check also still works off `code`.

The picker labels and the prefill text must both come from `name`, or they will disagree. Picker positions index the same filtered list, so they have to stay aligned. The prefill still uses `first`, which throws if a saved code is missing from the filtered list. I leave that behaviour alone. A test should check that curtailment categories are filtered by `claimTypeId`, that additional-expense items are excluded, and that a stored code restores the matching `name`.